In the bonus-points product detail fragment, the loop that collects product picture URLs uses unclear variable names (`podedItms`, `ppid`). They make the code hard to read and maintain. The names should describe what the values are, and behaviour must stay exactly the same.

The fragment reads the `productPictures` array from `jsonData` and walks it by index. For each entry it takes `pictureUrl`, prefixes it with `domain` and a slash, adds the result to `bigUrlList`, and logs it with `Debuger.printfLog`. The array is held in `podedItms` and each element in `ppid`. Neither name says what it holds. `ppid` even suggests an identifier when it is really a whole picture object. I want to rename them `pictures` and `picture` so the loop reads the way the JSON is shaped.

This is a pure local rename inside the try block. The JSON keys, the URL concatenation, the list additions, the logging and the loop bounds all stay the same, and no other code refers to these locals. I'm not touching the misspelled `Debuger` class or anything outside this block. No new test is needed beyond confirming that `bigUrlList` still fills the same way for a sample `productPictures` array.